The login and live-account checks in this dialog and in-app-message logic are called as methods, `isLoggedIn()` and `isLiveAccount()`. They are stateless yes/no queries, so in Kotlin they read more naturally as properties, and callers in other files are moving the same way. The decision logic should keep its current behaviour: the demo-expired, open-real-account and deposit-money dialogs, and the in-app message display, must still depend on the current login and account state.

Right now `shouldShowDemoExpiredDialog`, `shouldShowAskForOpenRealAccountDialog`, the deposit-money check and `showInAppMessagesOneByOne` each gate on `isLoggedIn()`. The deposit-money check also calls `isLiveAccount()`. These are argument-free queries of account state, and the class already reads `account` as a property. So I am turning `isLoggedIn` and `isLiveAccount` into properties and updating every call site here to property syntax. `haveLiveAccount()` and `haveLiveAccountWithFunds()` stay as function calls; I am leaving them alone so the change stays narrow. Where `isLoggedIn` and `isLiveAccount` are declared, and which other callers use them, still needs a look, and each of those has to be converted at the same time or the build breaks.

The main risk is turning a live query into a stale value. Both properties need custom getters that re-read the account or session on every access. They must not be vals computed once at construction. Otherwise a user who logs in or switches accounts after this object exists would get wrong dialog decisions. Each condition keeps its operand order. In the deposit check, `lastTimeDepositMoneyDialogWasShown` is still updated before the return expression, so the timing behaviour does not change. A test should flip login state after construction and confirm the dialog checks and `showInAppMessagesOneByOne` respond. It should also confirm that a logged-out user never gets true from the dialog checks.